In the ad-rendering listener, the local LayoutInflater is named `inflate`, the same as the method called on it, so the line reads `inflate.inflate(...)`. That is confusing to read. Rename the variable so the object is clearly distinguishable from the call, with no change in behavior.

The failure listener takes the first KS native ad from the list and gets a LayoutInflater from the activity. The inflater is stored in a local called `inflate`, and the next statement calls `inflate.inflate(layoutId, null)`. A noun-like object with a verb name is easy to misread, especially beside the existing comment about inflating without a parent. Nothing is broken. This is a readability fix.

I'll rename the local to `inflater`, which matches the usual Android convention, and update the one call site. The declared `LayoutInflater` type, the `null` parent, and the `findViewById` lookups that follow stay as they are. The variable is local to this method, so nothing else in the file or project should reference it. No behavior changes, so no new test is needed. The code only needs to compile and render the same view as before.